The voice and course-list fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). They should all use getActivity(), so that list setup, the back-button shortcut and activity launches run against the ordinary fragment host.

In VoiceCollectFragment, getLifecycleActivity() is used in three places. It supplies the context for the vertical LinearLayoutManager in initViews. It is used to find and click voice_statistics_back when onRecycleviewClick receives type -111. It is also called on its own in initPresenter, where the result is thrown away. The sibling fragments use it the same way, for layout managers, adapters, intents, registerComponentCallbacks and runOnUiThread. Where that method comes from is unclear. It is not the normal Fragment accessor, so these classes probably depend on something that should not be needed. I am replacing each call with getActivity() instead of adding a helper to BaseVoiceFragment, because getActivity() is already available on every fragment and needs no wrapper.

The bare call in initPresenter does nothing either way. I am switching it only so that no use of the old name is left. getActivity() returns null once the fragment is detached. That matters for the -111 back click and for the failure callback in the hot-course fragment, and I still need to check what null handling the old accessor had. Every fragment that calls the old method has to change together. A test should confirm that a -111 click still presses the host's back view and that the list gets a vertical layout manager built on the host activity.